When a survival player finishes a Fantasy Brew and their inventory is full, the empty glass bottle they should get back just disappears. The bottle should still reach them, dropped at their feet if there's no room, so the item isn't lost.

Right now, a ServerPlayer whose m_150110_().f_35937_ flag is false has the stack shrunk by one. The code then calls m_36054_ on the player's inventory with a new Items.f_42590_ stack and returns early without calling super. m_36054_ reports whether the stack was added, but that result is ignored. So when the inventory is full, the bottle is silently discarded.

The fix is to check that return value. When it is false, the player drops a fresh Items.f_42590_ stack with m_36176_, passing false as the second argument. I create a new stack for the drop rather than reusing the original, because a failed add may have changed the original. The early return and the branch for players who don't pay stay the same. I also update the comment above the check so it says the bottle is dropped when the inventory is full.

A test should fill a survival player's inventory, drink the brew, and assert that a glass bottle appears among the drops. It should also check that with free space the bottle lands in the inventory and nothing is dropped.